After a forced commit writes the reader settings, the shared settings cache is simply dropped. Until a new instance is constructed nothing is loaded, so getters and setters on the existing instance have no prefs to work with. After a successful save, the shared settings should be usable right away, reloaded from the settings file.

Today `clearCache` in SharedReaderSettings sets the static `cachedPrefs` to null. Every getter and setter reads that static field, so once `commit(true)` gets a successful `save()` and clears the cache, the live instance is left with nothing loaded. Only constructing a new instance loads prefs again. I want `clearCache` to reload at once instead. It should read the reader settings path through `JsonFileReader.read` into a `ReaderPrefs` and fall back to a fresh `ReaderPrefs` when the read returns null, so the field never ends up null. The loading code in the constructor probably does much the same and is worth a look. I'll guard the assignment with a lock on the class, since the field is static and shared across instances.

The comments need updating too. The one on `save()` here and the doc on `commit` in ReaderSettings both describe dropping the cache, and they should now say it is reloaded. A test should pin down two things. After a forced, successful commit, getters on the same instance return the values just written. If the file reads back as null, the getters return defaults instead of failing.